On the withdrawal methods screen, the user's payouts that are still in progress show as rows above the list of payout methods, but tapping a row does nothing. Users who want to see where a pending withdrawal stands have no way to get there from this list. Tapping a payout's row should open the screen for that withdrawal request, with the payout's details and the checks it has already passed, so users can follow up on a pending payout without leaving the flow.

Today the fragment builds a ComposeView whose LazyColumn hands the whole `payoutsInProgress.value` list to one `ActionHandler(3, …, {})` call. The lambda is empty, so a tap on any row goes nowhere. It also receives no payout, so even a real handler could not tell which row was tapped. The data to open a request is already there, since each `PayoutInProgressV2` carries an id.

My plan is to iterate the payouts and create one `ActionHandler(3, listOf(it), …)` for each, with a lambda bound to that payout. The tap action goes into a public `openPayout(payout)` on the fragment. It runs `OpenFragmentLambda` with a `WithdrawalRouterImpl` over a navigator and the payout's id. `WithdrawalNavigator` has only the interface for now, so I am adding a `Default` object to it that calls `WithdrawActivity.startWithdrawalVerification` with the fragment's context and the request id. That keeps the routing behind the existing router and navigator abstractions instead of starting the activity directly from the fragment. Two things still need a look. One is whether passing a one-element list per row changes how kind 3 lays out its rows. The other is that the list has no keys, so recomposition on updates is only as good as before.

For the test, rows in a lazy list are only composed when measured, so under Robolectric I will call `openPayout` on the single loaded payout rather than simulate a tap. The test should check that the next started activity carries the payout's id as `EXTRA_VERIFICATION_ID`. It should then start that activity, answer the passed-flags request, and check that the passed flags are shown.